On the registry-info update confirmation screen, resubmitting after the first attempt fails sends the wrong passwords. The first submit replaces the new and confirm passwords in the request with their encrypted form. A second submit then encrypts those already-encrypted values again, and the plain password passed on for the login after success is also ciphertext. Every submit should encrypt from the password the user actually entered, no matter how many attempts it takes.

Right now the random-factor callback's onSuccess copies updateRequest.getNewPassWord() into paras as "PassWord". It then overwrites the request's new and confirm passwords with PasswordEncryptor.encrypt(...) of their current values and submits if both results are non-empty. The request object lives for the whole activity. So when the update fails and the user taps the button again, a fresh random factor is fetched, but the values read back from updateRequest are the ciphertext from the previous round. The server gets doubly encrypted passwords, and RegistrySuccess receives an encrypted string where the comment says it expects the plain one to encrypt with its own factor.

I'll capture the plain values once, in the initialization path right after the null check on updateRequest (which finishes the activity) and before bindInfoToViews(). I'll keep them in two private fields and read them in onSuccess for both the paras copy and the encryption. I considered encrypting into a copy of the request, but updateRequest is probably used by submitUpdate() directly, so only the plain inputs need preserving. The empty-check on the encrypted values stays as it is. A test should fail the first submit, trigger a second one, and check that the encrypted fields and the "PassWord" extra both come from the original plain input.